When a row in the irrigation list is scrolled away and its view is reused for another row, the values get mixed up. A row's saved water amount can be overwritten with the default "40". Coming back to a row shows the default water amount and possibly another row's irrigation type instead of what the user entered. Each row should always show and keep its own saved water amount and type.

Today `onBindViewHolder` always sets `holder.water` to "40" and then attaches a brand-new `TextWatcher` to it. The watchers from earlier binds of the same holder are never removed. Each watcher probably saves to the key of the position it was created for. So when a recycled holder is bound to row 2, the `setText("40")` fires row 0's old watcher and overwrites `Water_0` with "40". The write at the end of the method then saves whatever the holder shows, default water and a leftover type, under the new position. The type is never restored at all.

I keep the current watcher in a field on `ViewHolder` and remove it before setting any text. I then load `Water_<position>` and `Type_<position>` from the "dates" preferences, with "40" and `R.string.irrigation_type` as the defaults. After that I attach the new watcher and store it in the field. Because no watcher is attached while the text is set, the end-of-method write stays the only save.

The test should edit row 0's water to 30 and rebind that holder to row 2. It should check that `Water_0` is still "30" and that `Type_2` gets the default. It should then rebind to row 0 and check that "30" and "Drip" come back.